The Android Auto tests set up the fake directory server through their own separate rule, while the other Robolectric tests get the app, player and server from the shared `Device` rule. Two fixtures mean two ways of preparing state, and each test file can drift from the others. I want every test to get the directory server, seeded data and teardown from one shared fixture, so the suites behave the same and can run together.

Right now `AndroidAutoTest` declares a `Directory` rule and reaches the `DirectoryServer` through `directory.server`. One test seeds `favourites` and `plays` under the app's device id. Another stops the server so it can check that "error" reaches the host for `all_radios` and for search, and that "error 23" and "error 22" are logged. That test then starts a new server by assigning `directory.server = DirectoryServer.start()`. I'm moving the server into `Device`, which already gives the other tests `launch`, `until` and a fake player. Once it lives there, the Auto tests and `PushTest` switch to `Device`, and `TunesTest` gets the rule too. The local `String device` that holds the id would shadow the rule field, so I rename it to `id`.

The restart at the end of the error test has to assign the new server back to `device.directory`. That keeps the rule's teardown probably stopping the live server and not the one already stopped, so that field has to stay assignable. Server calls can now finish asynchronously, so `PushTest` should wait with `Device.until` for the registered token and the notification. For the same reason, `AutoHost` no longer needs `throws InterruptedException`. I also have to remove the stray `assertTrue(done[0])` left after a closing brace there. `DatabaseInitializer` should reopen the database when its path no longer matches the current context. The tests should still pin the favourites, plays and city lists, and the error results together with their log lines.